The crypto send test in CryptoTransferJobsTest can hang. After a BTC deposit is received and the backend ticks, the test waits for the app's portfolio to show a withdrawable BTC balance. That wait can deadlock. The test should instead wait reliably for the deposit to settle before opening the send list.

Today the test calls receiveCrypto for 0.5 BTC and ticks the backend three times. Then, inside awaitMain, it reads positionsRepository().watchPortfolio().blockingGet() and looks for BTC with a positive availableToWithdraw. Because awaitMain evaluates its condition on the main thread, that blocking read can wait on main-thread work which the condition itself is holding up, so the test hangs. What actually matters here is that the deposit has settled on the server. The send list reads holdings when it opens, so the app's cached portfolio does not need to be current yet.

I'll poll the server-side balance through MarketsTestSupport.serverBalance("BTC") and wait for its signum to be above zero. This keeps the condition off the app's repository. I'm not wrapping the blocking read in another thread, because that would still tie the test to the timing of portfolio propagation. I'll add a comment explaining the deadlock so nobody brings the blocking read back. The asset-list flow that follows stays as it is and still checks that the app shows the holding.